The resource base type is still named Resource2, which reads like a leftover versioned name and confuses anyone using the filter hierarchy. Callers and subclasses should work against a plain Resource type. The filter hierarchy and its dependents should also use consistent accessor names, so the API reads cleanly.

ServiceItemAccessFilter is generic over R extends Resource2 and passes R up to AuthorizedResourceFilter. That parent is bounded the same way and implements ResourceFilter<R>. Since the parent's bound is moving to Resource, this class has to move with it. If it does not, the type argument no longer lines up, or it keeps a dependency on the old name. In this file the change is only the import and the bound. The constructor delegating authorizer and logger to super stays as it is.

The rename spreads well beyond this class. The parent's filter method becomes findMatch, and its javadoc link changes to checkAccess(Resource). Subclasses such as ResourceKeyMapper, ClassFilter and FeatureServiceResource change their getService and id overrides to take Resource. Their getType and toKey overrides become getResourceClass and getResourceId, which probably follows renames in ResourceFilter. Other users like ResourceAgentGroup and ExtCallIdentifiers need their bounds updated too. The checks for this are mainly that everything compiles and that the subclass overrides still bind. A test should pin down that an applicable resource still reaches checkAccess through findMatch, and that non-applicable ones pass through unchanged.